GameScene's field names don't match what the fields hold. The field typed Player is called bonusBoard. The Items collection is called bonsBoard, one letter off from it. Two SpriteButton fields are named armBitmap and helpBitmap, as if they were plain bitmaps. Because the two names are so close, it is easy to reach for the wrong one when editing flight, fall or touch logic, and the tests read the wrong-sounding name as well. The fields should be renamed after what they actually are. Behaviour must not change.

GameScene holds its player character in a public field typed Player but named bonusBoard. It holds the collectible and obstacle manager in a package-private field typed Items but named bonsBoard. The two names differ by one letter, and they are used side by side all over the update loop. In every active phase except PHASE_ROLL, bonsBoard.update() is followed by bonusBoard.update(). resetGame calls bonusBoard.reset() next to bonsBoard.reset(). checkRelease reads bonusBoard.maxHeight and bonusBoard.energy. The SpriteButton fields armBitmap and helpBitmap sit beside a real Bitmap field, bonusBitmap, so their names suggest the wrong type. None of these names reflects what the field is, and that is the whole problem. There is no functional bug here, only a high chance of swapping the player for the item list in future edits.

I'll rename by type and role. bonusBoard becomes player, bonsBoard becomes items, armBitmap becomes armButton, and helpBitmap becomes helpButton. This matches how the neighbouring fields are already named: startButton, sideButton, menuButton and hintButton. I'm leaving bonusBitmap alone. It really is a Bitmap loaded from img/kedubiao.png, so its name is accurate. bonusScore is also a separate concept and keeps its name. Visibility stays as it is: the player field remains public, items remains package-private, and the button fields keep their current modifiers.

I considered adding accessors or making the player field private. Tests reach into g.bonusBoard.energy directly, both to read energy drain and to force it to 100000. Changing access would grow this into an API change. A straight rename keeps the change mechanical and easy to review.

The edge case I have to watch is the static calls. The code uses Player.getY() and Player.armStats in many places, for example when computing heightProgress and when calling setPower. Those are class-level references, not the field. A careless find-and-replace of "Player" or of "board" could break them, so I'll rename only the identifiers bonusBoard, bonsBoard, armBitmap and helpBitmap as whole words. I also need the null-outs in the release method to use the new names, so the buttons are still dropped before System.gc(). The same goes for the init code that builds helpButton from help/biao2.png and armButton from the arms image picked by GameData.armIndex. The touch handler touches player.effect.setFrame(0) and the boost path's setState/setPower calls, and those must follow the rename too.

Outside this file, GameSceneTest reads and writes g.bonusBoard.energy in the boost test and in refreshAfterTopGoal, so both places need to use g.player. Any other class that reaches GameScene's public player field, or the package-private items or button fields, will fail to compile until it is updated. I'll rely on the compiler to find those and check the build after the rename, rather than assume there are none.

For testing, the existing tests should pass unchanged apart from the new name. Holding a touch should still set boosting, set speed to 25, and drain energy by 20 over 10 frames. Setting player energy very high should still lead to reachedMaxHeight after the result screen. Those two checks show that the renamed field is the same live Player instance that the update loop drives. No new test is needed, since behaviour is meant to stay exactly as it is.